When the pinned connection changes quickly, for example when it is switched and then cleared, the main screen can show stale pinned-trip details. A slower lookup for an earlier connection can finish after a newer call and overwrite the newer result. Only the most recent request to check the pinned connection should ever update the screen state.

Right now checkPinnedConnection handles a null reference by calling handleConnectionDetail(null, null) straight away. For a non-null reference it launches a coroutine in viewModelScope that fetches the detail inside runCatching, takes firstOrNull, and hands the result (or null) to handleConnectionDetail. Nothing ties one call to the next. Two overlapping lookups can finish in either order, and the slower one wins. A null call that clears the state can also be undone by an older lookup that lands afterwards. To fix this I keep a Job field for the pending lookup and cancel it at the very start of the method, before the null branch, so that clearing also stops any lookup still in flight. The new launch is stored in that field.

Cancelling alone is not enough. runCatching catches CancellationException, which turns a cancelled fetch into null, and the coroutine would then go on to clear the state anyway. So I call ensureActive() right before handleConnectionDetail, and a cancelled coroutine stops there. A test should start a slow lookup, make a second call with a different reference or with null, then let the first lookup finish, and check that only the latest outcome reaches the state.